The ticket-activation request builder and the other URL-building lambdas handle the URL builder through an opaque type. They set the protocol with an unclear method call and the host by writing a bare field. Callers want this code to read as the real Ktor URLBuilder, through its named protocol and host setters, so the request-building code can be understood and kept up safely.

Today `invoke` casts both lambda arguments to `ah.c0_2`. It sets the protocol by calling `c(ah.e0_2.d)` and the host by assigning `ApiConfig.host()` to field `b`. After that it fills the path segments (stage name, "wallet", and so on). The behaviour is fine, but the names hide that these are protocol and host on a URL builder. I'll type both variables as `io.ktor.http.URLBuilder` and use `setProtocol` and `setHost` with the same values. That is better than leaving a comment on the field write, because the typed setters say the intent directly.

The values passed and the `k8.c_2.j` null checks stay as they are. The segment building is untouched. The same pattern shows up in the payment, order, micromobility and stop-search builders, so they should all change together, and other builders probably need a look too. `ah.e0_2.d` and `m7.a_2.c0` stay as they are. A test should check that the built URL still has the expected protocol, the `ApiConfig.host()` host, and the stage/wallet path.